The post page's show report in DynamicPostActivity and its keyboard helper import still target the old service-lookup call and an old package path, so the module no longer lines up with the renamed APIs. It should compile against the current names and keep sending the same "post_page_show" event.

Right now reportPageShow builds a ReportParams named "post_page_show". It sets "from" to "edit" when viewModel.getEditDynamic() is non-null and to "post" otherwise. It fetches ReportHub through ServiceManager.get and calls reportEntryWithCompass. The file also imports KeyboardUtils from softinput. Other call sites across the modules are moving to ServiceManager.getService and to the newer import paths, and this activity needs the same treatment. The KeyboardUtils package now appears to be keyboard, and I should confirm that before relying on it.

This is a rename only. The event name, the "from" logic and the ReportHub call stay exactly as they are. I'm not adding a local wrapper or alias for the old lookup name, because the other files call getService directly. I still need to grep the rest of the project for leftover ServiceManager.get and softinput imports. A check should confirm the activity compiles and still reports "post_page_show" with "edit" or "post".